Three exception handlers in the resource-loading code of TopTopBridgeWebView name their caught exception `e2`. This happens inside the reflection work on the min_screen_width_bucket field and in the reload that sets the asset manager's ApkAssets. The name says nothing, and the "2" suggests an outer `e` or an earlier handler that does not exist. Readers have to stop and check whether another exception is in play. These handlers should use a clear, consistent name. Logging, the messages written to CrashLogger and AppLog, and control flow must stay exactly as they are.

The logic inside TopTopBridgeWebView runs inside lambdas that return null. In one of them, the code reflects on `lib.basement.R.integer` to read `min_screen_width_bucket`. If that read fails, the catch block logs through `CrashLogger.log2` and `AppLog.error` and returns null. A second try then sets the field to 34340870, reads it back into `chromium_min_screen_width_bucket_id`, and logs the result. Another lambda calls `getApkAssets` and feeds the result to `setApkAssets` on the mutable context's AssetManager. Each of the three catch blocks catches `Exception` and binds it as `e2`. The only use of that variable is passing it to `Log.getStackTraceString` inside a `String.format` call.

The problem is readability. The reason for the name `e2` is unclear. The suffix implies a first exception variable, but these scopes do not appear to have one. The two handlers in the min_screen_width_bucket lambda also sit side by side, and both use `e2`. Someone skimming the code could think they share state or that one is nested in the other. Giving each handler a descriptive name removes that doubt and makes the logging calls easier to read. A log call that passes `Log.getStackTraceString(exception)` needs no second look.

I have a few options. One is to rename to `e`, which is short and common. Another is to rename to `exception`, which reads plainly next to the "exception: %s" placeholder that every one of these format strings already carries. I could also fold the duplicated CrashLogger/AppLog pairs into one helper. That would add a new method and change how the code is structured, which goes beyond the cleanup asked for. I prefer `exception`. It is unambiguous, it matches the wording in the messages, and it keeps the change to a mechanical rename. The format strings, the argument lists, the `Locale.US` usage, and the `return null` in the first handler all stay byte-for-byte the same.

I need to check that nothing else in these scopes is already called `exception`. Otherwise the rename would shadow it or fail to compile. In Java a catch parameter cannot redeclare a local variable or lambda parameter that is still in scope. So I should look at the enclosing lambdas and method for any variable with that name. I also need to update every use inside each block. Each block has two uses: the CrashLogger line and the AppLog line. Missing one would leave a dangling `e2` and break the build. That is easy to catch, but worth a deliberate pass.

Nothing outside these three handlers needs to change. The variable is local to each catch clause, so no callers, fields, or other files depend on it. I should still search the rest of the class for other `e2` catch variables. If any exist, I'll decide whether to rename them too for consistency, rather than leave a mix.

Because this is a pure rename, behavior does not change. Compiling and running the existing paths is the main check. If there is a test that forces the reflection to fail, it should assert that CrashLogger and AppLog still receive the same message text with the stack trace included. It should also assert that the first handler still returns null early, so the second try never runs.